When two error tips are shown in a fragment less than a second apart, the first tip's timer closes the second one early, so the second tip does not get its full second on screen. Also, calling showErrorTip after the fragment is detached should simply show nothing rather than trying to build a dialog with no activity.

Right now showErrorTip in BaseFragment dismisses any earlier tip, builds a new QMUITipDialog, and stores it in delayedTipDialog. It then posts a 1000 ms callback that calls dismissDelayedDialog(), which acts on whatever delayedTipDialog holds when the callback fires. If a second tip replaces the field within that second, the first timer closes the second tip early. I'll have the callback dismiss the specific dialog instance through a method reference taken at posting time, delayedTipDialog::dismiss, rather than going back through the field. That way each timer only touches its own dialog. An old timer that fires on a dialog already dismissed by a newer tip should probably be harmless, but I should confirm that.

The existing comment says getActivity() is null once the fragment is detached, yet the builder is handed that value anyway. I'll return early when it is null, so a detached fragment shows nothing. The same timer bug exists in BaseActivity's tip helpers and needs the same fix there. A test should show two tips 500 ms apart and check that the second one is still visible at about 1000 ms, and also check that a detached fragment shows no tip and does not crash.